PaySwitchUtil reads the pay switch info from the server but only keeps the VIP catalog switch. Callers have no way to ask whether the album VIP pay switch is on, so VIP-related pay UI cannot follow that server setting. Also, UserInfoManager has moved to the cn.zenrevik.unkeep.mod.userinfo package, so this class still imports it from its old location and needs to be updated.

When PaySwitchUtil receives the switch info, it sets isPayEnabled from getPayVipCatalogSwitch() == 1 and hands the whole info object to AdManager.applyFreeModeStatus. It never keeps getPayAlbumVipSwitch(), so the album VIP switch is lost once that callback returns. I'll add an isVipEnabled field next to isPayEnabled and set it in the same block with the same "== 1" test, so both switches refresh together. I'll also expose it through a plain getter beside isPayEnabled(). A separate fetch or a cached copy of the info object would add nothing the existing callback doesn't already give.

The field starts false, like isPayEnabled, so until info arrives, or if it never does, VIP stays off. Values other than 1 also count as off. Separately, UserInfoManager now lives under cn.zenrevik.unkeep.mod.userinfo, and many files are updating their import to match. This class has to change too or it won't compile. Which callers should start reading isVipEnabled() still needs a look. A test should check that a payAlbumVipSwitch of 1 turns it on, that 0 leaves it off, and that it is independent of isPayEnabled.